When the user presses the exit button in the documentation client's download dialog while a jar is still downloading, the partially written file stays in the local applications folder. The next launch can then pick up a truncated jar and fail in confusing ways. Cancelling a download should leave no local file behind, and no application should be marked for execution. There should also be a test that starts a slow download, exits midway, and checks that the file is gone and no run path is set.

The download runs in LongTask's inner ActualTask. It opens the URL stream and a FileOutputStream on sAplicacionLocal, then copies 8192-byte chunks with a 110 ms sleep between them. The dialog's exit button probably sets the canceled flag, which stops the loop. But nothing removes what has already been written, so a half-written jar stays on disk. Also, done, canceled and valorActualBarraProgreso are plain fields that the Swing timer and the worker thread share, so one thread may never see the other's writes.

My fix is to check canceled after the loop, close the output stream, delete the file and return before the success log. I considered deleting the file from the dialog's exit handler instead. I rejected that because the worker may still hold the stream open or write one more chunk afterwards. The worker owns the file, so it should clean it up. I'll move both streams into try-with-resources so they close on every path, make the three shared fields volatile, and use 100.0 in the percentage so it isn't integer division. In the dialog, the 1.5 s Thread.sleep on the EDT before dispose becomes a one-shot Swing Timer, so the window keeps repainting.

The test needs a server that sends a body large enough (400000 bytes) that the throttled loop is still running when cmdSalir is clicked. It waits until tareaBajaArchivo.getCurrent() > 0, so the file exists before the click. It clicks on the EDT, then polls until the file disappears. It asserts the file is gone and that sRutaAplicacionParaEjecutarse is still empty.